The player event listener writes buffering, playing, error and ended updates into the controller's `playerState`, which the controller also uses for the current player. It reads and writes those values through an ambiguously typed holder and casts them blindly. The player screen needs its own state for the foreground player that it can follow: buffering, playing, ended, and a typed playback error it can tell apart for display and retry. The listener's updates should land in that state, and concurrent updates must not be lost.

Today each of the three listener callbacks loads `this.controller.playerState` into a local whose type is the unclear `dl7`. Each then runs a compare-and-set loop, casting the current value to `PlayerState` and building the next one with `PlayerState.copy` and a numeric mask. The error path writes the error, clears buffering and playing, and keeps the fourth flag. The is-playing path keeps the error only when leaving playing. The state-change path sets the two flags from `state == 2` and `state == 4`. On the controller, though, `playerState` is declared as a `StateFlow` next to `playerHolder`, so the listener's writes and the screen's view are tangled together.

I'm giving the controller a dedicated `playbackState` `MutableState`, seeded with a default `PlaybackState`. I'm pointing all three loops at it and typing the local as `MutableState`. A separate field is simpler than untangling what else reads `playerState`. I'm keeping the compare-and-set retry loops because they are what stop concurrent callbacks from clobbering each other. The new state's error field is `error`, typed as the sealed `PlaybackError`, so the is-playing path reads `it.error` instead of `it.cause`. Under the new type, `cause` is the error's short log name, not the error itself. I'm keeping the masks as they are (8, 9, 6), using `copy`'s rule that bit i keeps field i.

The mask bits need care. With 6, `copy` keeps the existing playing flag and error and ignores the `null` passed in. That contradicts the nearby comment that any error is cleared, so it needs checking before I trust it. Tests should pin each transition on `playbackState`. An error clears buffering and playing and keeps ended. Entering playing clears the error, and leaving playing keeps it. State 2 and state 4 set buffering and ended respectively, and the test must assert what happens to an existing error and playing flag. Callers that read the listener's output from `playerState` probably need to move to the new field.